Several call sites wrap lambdas in explicit casts to their callback interface, for example `(CardTicketCallback)` in the voucher loads in DetailCplActivity. The target type is already clear from the method being called, so the casts only add noise, and some files import a callback type for no other reason. The wanted outcome is plain lambdas at these call sites, with imports that exist only for the casts dropped. Behaviour must not change: the same handlers, such as `applyExperienceVouchers` and `applyFuliVouchers`, still run with the same arguments.

In DetailCplActivity, both voucher loads call `AppConfigManager.getInstance().loadCardTickets(activity, 0, ...)`. Each passes a lambda cast to `CardTicketCallback` that forwards `isAvailable` and `cardTicketEntity` to `applyExperienceVouchers` or `applyFuliVouchers`. The cast gives the compiler nothing it can't already infer from the parameter type, and it is the only reason the `CardTicketCallback` import is there. The same pattern shows up in other callers: `fetchTodayXianwanCards`, `fetchTaskTopToday`, `getCardTickets` on `ConfigManager2`, `setCashCallback`, and `getNewYearSession`.

I'm dropping the casts and the imports that become unused, and leaving the lambda bodies exactly as they are. I'm not switching to method references. A two-argument forwarding lambda would fit one, but keeping the lambda makes this a pure cast removal that's easy to review. The one thing that could go wrong is overload ambiguity. If `loadCardTickets`, or any other target, had overloads taking different functional interfaces with the same arity in that position, a bare lambda could fail to resolve or resolve to a different overload. I still need to look at each receiver's signatures before trusting that the casts were purely decorative. The compiler would report an ambiguity, but it would not flag a quietly different choice. I also need to confirm that nothing else in each file still uses the imports I'm dropping.

Since this doesn't change behaviour, the check is mainly a clean build. A test, or a quick manual run, should confirm that loading vouchers on the detail screen still fills the experience and fuli lists through the same handlers. It should also confirm the other callers still receive their callbacks.